The pulse survey start screen's view model still reaches its navigator and the current user id through getter-call forms, `getNavigator()` and `PrefShareUtil.getUserId()`. The shared base view model and the preference helper now expose these as Kotlin properties, so this call style no longer fits them and probably no longer compiles. I want this view model to use the property form, `navigator` and `PrefShareUtil.userId`, like the other call sites. Nothing the user sees should change: start, answer later, refresh, dismiss-on-event and the error paths should all behave exactly as they do now.

Today `PulseSurveyStartViewModel` calls `getNavigator()?.` in several places. `onEvent` dismisses the dialog when a `PulseSurveyEvent` arrives. The click handlers for start and refresh use it too. So does the error branch of the survey load, and `answerLater` uses it for its loading and result callbacks. `hitStartSurveyEndpoint` passes `PrefShareUtil.getUserId()` into `dataManager.startSurvey`. The base view model and `PrefShareUtil` are probably now Kotlin declarations with properties. Kotlin callers cannot reach those with the `getX()` form, so this file has to follow.

The fix is a mechanical switch to property access: `navigator?.` and `PrefShareUtil.userId`. I keep the safe call on `navigator` because it can still be null once the view is detached, and the async callbacks in `answerLater` and the load error handler may run after that. I also leave the `occurrenceId == -1` to null mapping alone in both `startSurvey` and `postSurveyAnswerLater`. I considered adding compatibility getter functions to the base class instead. That would keep two ways of reaching the same value, and the property form is what other call sites now use. `EventCategoryViewModel` already reads `navigator` and `PrefShareUtil.userId` this way, and `FcmUtils` and the leaderboard item model read `PrefShareUtil.userId` this way.

Some behaviour has to stay exactly as it is. `onClickStartSurvey` still fires the start request and navigates at once, without waiting for the response. `answerLater` shows loading first, then hides it on both the success and the failure path before calling `onAnswerLaterSuccess` or `onError`. The load error path still sets `showLoading` to false, `showErrorState` to true and `showSurvey` to false before it reports the error. Any remaining Kotlin callers of the old getter forms elsewhere in the project still need a look and the same update.

Tests should pin down the following:
- `onClickStartSurvey` calls `startSurvey` with the stored user id and a null occurrence when `occurrenceId` is -1, and it triggers `navigateToPulseSurveyField`.
- `answerLater` calls `hideLoading` on both outcomes, plus the matching success or error callback.
- `onEvent` with a `PulseSurveyEvent` dismisses the dialog, and any other object does nothing.
- None of these crash when no navigator is attached.